GameDetailButtonContainer imports GameDownloadHelper, GameStateReporter, DebugLog, CircleProgressStyleable and DensityUtils from short package names. Those classes now live in other packages across the project, so the file no longer resolves them and fails to compile. Its imports need to point at the current locations.

GameDetailButtonContainer uses five classes whose packages have moved. GameDownloadHelper and DebugLog now sit under com.netease.uu.utils, GameStateReporter under gamestate, CircleProgressStyleable under styleable, and DensityUtils under com.netease.ps.share.helper. Other files are being moved to these same homes. DownloadProgressView switches to styleable.CircleProgressStyleable and com.netease.ps.share.helper.DensityUtils, ScoreHeartView to styleable.CircleProgressStyleable, and NineGridImageLayout to com.netease.ps.share.helper.DensityUtils. OCRService and UUToast take DebugLog from com.netease.uu.utils, and ProxyManage takes GameStateReporter from gamestate. I could add aliases or re-export shims, but they would keep two names alive for one class. Pointing each import at the single real location is cleaner.

Only these five imports change. The ii managers, t1.ContextResources, tg.DetailButtonContainerBinding and the com.netease.uu model imports stay as they are, and no class body changes. Other files in the project probably still use the old paths, so I need to search for them. No behaviour changes, so the real check is that the module compiles and the detail button still renders its progress styling.